Two problems in the base activity need fixing. First, showLoading stops working after the first timed dismiss: the loading indicator never appears again on that screen, although callers expect each call to show it. Second, the global crash handler is tied to whichever activity was created last. When one activity is destroyed it clears the handler for the whole app, even while another activity is still in the foreground. Crashes after that point go uncaught. The wanted outcome is that each call to showLoading shows the indicator, and that the foreground activity's crash handler stays installed.

In onCreate, ViewPageActivity installs a new DefaultExceptionHandler as the thread default. In onDestroy it sets the default back to null without checking anything. With a stack of activities, activity B's onCreate replaces A's handler. When B is destroyed the default becomes null, and A is left with no handler as it comes back. The loading problem is separate. showLoading only shows loadingView if it is non-null, and every call posts dismissLoading after 2 seconds. dismissLoading nulls loadingView, and initProgress runs only in onCreate. After the first timed dismiss, later calls do nothing, which the existing comment already says.

For the handler, I keep the instance in a field, exceptionHandler. onResume reinstalls it whenever it is non-null, so the foreground activity owns the default. onDestroy clears the default only if it is still this activity's handler. That keeps the current pattern of one handler per activity and avoids a reference-counted shared handler. The identity check matters because destroy order does not match resume order. A handler owned by another activity must not be cleared.

For loading, showLoading calls initProgress at its start. This assumes initProgress is harmless when a view already exists, which still needs a look. If it always builds a new view, a visible one could be orphaned. The comment should be updated to describe the new behaviour. Tests should cover two things. First, after the 2-second dismiss, a second showLoading makes the view visible again. Second, with two activities where the top one is destroyed, the lower one's handler is the default after its onResume, and stays the default if the earlier one is destroyed later.